The binding for the deeplink button layout does not match our other view bindings. Its button field is called `button` rather than `deeplinkButton`, and `getRoot` only returns a plain View, so callers have to cast to reach the FrameLayout. It should match the other bindings, which expose the typed root.

Today the binding stores a FrameLayout `rootView` and a MaterialButton `button`, both set through a public constructor. `getRoot` is declared to return View, so anyone who wants the frame has to cast. The other bindings being reworked name fields after their views, probably following the layout ids, and return the concrete root type. This one stands out with its generic `button` name and untyped root. I will rename the field to `deeplinkButton` and narrow `getRoot` to return FrameLayout. The narrower return type is covariant, so it still satisfies ViewBinding, and existing callers that expect a View keep compiling.

The rename does break every use of `.button`, so those call sites need a look and an update. I will keep the constructor public and add no `bind` or `inflate` here, since callers probably build this binding directly. That still needs checking. The constructor does no validation, as before. A test should check two things: `getRoot()` returns the exact FrameLayout instance, with its static type FrameLayout; and `deeplinkButton` holds the button that was passed in.